Each test is supposed to start with a fresh application and empty storage, but the test application currently writes a marker preference into the settings store before the app starts. Every test therefore begins with a non-empty preferences store whose file already exists, and startup blocks on that write. Tests should instead see a genuinely empty, freshly created settings store.

Right now the test application clears the cached `INSTANCE` on the `dataStorePreferences` delegate in `SettingsKt` by reflection, so a new store gets bound to this application. It then fetches the store through `getDataStorePreferences` and, inside `runBlocking`, writes a boolean under "test.storeCreated". The comment explains why: a read that races the write that first creates the file can fail. The cost is that every test inherits an extra key and an existing file. Anything that checks defaults, first-run behaviour or which keys are stored sees state the app never wrote. Startup also blocks on disk I/O. Removing the key after writing it would still leave the file behind and still block, so I'd rather skip the write entirely.

I'll keep the delegate reset and still call `getDataStorePreferences` with `this`, so the instance is recreated for the new context, but without touching its contents. The `DataStore`, `Preferences`, `booleanPreferencesKey`, `edit` and `runBlocking` imports then become unused and go. The `WorkManagerImpl` reset stays as it is. The read/create race the comment mentions may come back; if settings reads start failing intermittently, that needs a look in the settings code itself. A test should pin down that a fresh test run sees no stored keys and gets default settings values.